The adapter view holders use misleading names. The local item is called `nature`, and the TextView bound to `R.id.status` is called `tvspecies`, even though it shows the item's name. The search result model exposes `text1`/`text2`. This makes it easy to confuse the id view with the name view, and the click handler depends on that pairing. The names should say what each field holds.

Right now `onBindViewHolder` in subAdapterThree pulls an `EndangeredItem` into a local named `nature`. It puts `getId()` into `tvid`, which is bound to `R.id.nama`, and `getName()` into `tvspecies`, which is bound to `R.id.status`. The comments already warn that the click handler reads the id back from the `nama` view, so swapping the two setText calls would pass the name instead. The names `nama`, `status` and `tvspecies` make that easy to get wrong. I'm renaming the field to `tvName` and the local to `item`. I'm leaving the layout ids alone, because changing them would mean touching the XML and every `findViewById` for no change in behaviour.

The same ViewHolder shape is repeated in subAdapterOne, Two, Four, GridAdapter and searchAdapter, so I rename all of them together. GridAdapter reads `tvspecies` when it builds the "title" extra, so that read moves to `tvName`. `allItem`'s `getText1`/`getText2` become `getId`/`getName`. Any other callers of those getters, or of the constructor, still need a look. Nothing should change at runtime. A check should confirm that each row still shows the id in `nama` and the name in `status`, and that clicks still pass the id.